The network interceptors are written against OkHttp internals: they take a RealInterceptorChain and read or write fields such as request, headers and url directly. They won't compile or run against the public OkHttp API. They should implement the public Interceptor contract and keep their behaviour exactly as it is, so they keep working on a supported OkHttp release.

Right now UserAgentInterceptor overrides intercept with a RealInterceptorChain parameter. It reads the chain's request field and strips old User-Agent values through builder.headers.removeAll. It then builds the next request by calling the Request constructor on the builder. All of these are internal members. The public contract is intercept(Interceptor.Chain), which throws IOException, so I need the public equivalents: request(), removeHeader, and builder.build(). removeHeader drops every User-Agent value, same as removeAll did, so addHeader still leaves exactly one, with the prefix and uid, or "anonymous" when the uid is null.

The same migration applies to AddLocaleInterceptor, the gzip interceptor and its two body classes. Those move to url(), body(), header(), method(), Buffer.size() and Okio.buffer instead of RealBufferedSink. A test should run real interceptors through an OkHttpClient with a terminal interceptor. For the user agent it should check that an incoming User-Agent is replaced by one value, and that a null uid gives the "anonymous" suffix.